Remove the redundant casts on findViewById results across the app's activities, adapter and tests, because the lint warnings about them clutter the build. MyWorkActivity is part of this. Drop any import that becomes unused. Behaviour should not change.

In MyWorkActivity, the ad container is cast to LinearLayout before it is passed to CommonUtilities.ShowAds, and the grid is cast to GridView before the adapter and click listener are attached. With a generic findViewById, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. Once the LinearLayout cast is dropped, the LinearLayout import is no longer used here. The argument to ShowAds now has to infer from the parameter type. I probably need to check ShowAds's signature to confirm that inference picks the intended type. I am not adding new casts or changing any view types.

The same cleanup applies to StartUP, SplashScreen, DisplayImage, MyWorkAdapter and MyWorkTest, so all of them read consistently. Behaviour is unchanged, so the existing MyWorkTest checks still apply. Those checks are the grid count and the item click, plus the grid filling once the permission is granted. They only need to keep compiling and passing.